The table and list widgets name the same hooks differently from page to page. The row callback is called rowListener in some places and owner in others, and the row builder is cellFactory in some and rowFactory in others. This makes page code hard to read and easy to wire wrongly. I want one consistent name for each hook across every page that builds a table.

In LayoutsPage, the LayoutTable constructor puts the page into table.rowListener and builds its action rows through table.cellFactory. Other pages reach the same hooks under different names. ChannelLibrary, SettingsScreen and ItemListView use owner for the listener. ItemListView already uses rowFactory for the builder, and SceneSafesPage uses comparatorSource for its sorting hook. The names drift because each page grew on its own, not because the hooks differ. I'm settling on itemListener for the callback and rowFactory for the row builder, since rowFactory is already in use and itemListener fits the ItemListener interface these pages implement. Keeping the old names as aliases would leave two ways to wire the same hook, so I'm renaming them outright.

In LayoutsPage itself, the lambda that builds the ActionPanel and sets pageLink as its listener stays as it is. Only the field it is assigned to changes. The table class has to rename these fields itself. DeviceControllersPage and the other pages change the same way, and every remaining reference needs a search, because a page missed here probably will not compile. A test should check that a row click on a layouts table still reaches LayoutsPage, and that the action column still renders its menu items.